The fling snap helper and the classes around it are written against helper types and members with unclear names (a fling handler base class, a layout delegate, a scroller type, a scroll-vector check, a raw listener list, and short methods for adding listeners and scrolling), not the standard androidx RecyclerView API. That ties snapping to details that are not part of the library's public contract, so it can break as soon as those details shift. Snapping should work on the stock RecyclerView API alone, with the same fling threshold and settle behaviour it has today, and with the direction-locked RecyclerView and the idle listener following suit.

Today FlingSnapHelper extends FlingHandler. When it attaches to a new RecyclerView, it detaches from the old one by reaching into that view's s0 list and removing the ScrollIdleListener from it, guarded by a null check. It registers on the new view through j(). In onFling it takes a LayoutDelegate, requires it to be a ScrollVectorSource, asks for a u02 scroller, and writes the target position straight into that scroller's field a before starting the smooth scroll. When scrolling settles it calls k0 with the snap distance. The abstract hooks calculateDistanceToFinalSnap, createScroller, findSnapView and findTargetSnapPosition all take a LayoutDelegate.

None of these names is part of RecyclerView's public surface, and what they mean is unclear from the names alone. Every one of them has a public counterpart. The base class becomes RecyclerView.OnFlingListener, which setOnFlingListener(this) already expects. The delegate becomes RecyclerView.LayoutManager and the scroller becomes RecyclerView.SmoothScroller. The vector check becomes SmoothScroller.ScrollVectorProvider. Listener registration goes through addOnScrollListener and removeOnScrollListener, the target is set with setTargetPosition, and the settle scroll uses smoothScrollBy. I'd rather move the whole class onto that contract than keep a partial bridge. Writing to the listener list or a scroller field directly skips whatever bookkeeping the public methods do. I also considered replacing the class with androidx's own SnapHelper, but that is a larger behavioural change. Keeping the four abstract hooks and only retyping their parameters and return type means subclasses need type edits, not logic rewrites.

The behaviour has to stay exactly the same. onFling still acts only when the absolute velocity on either axis is strictly greater than getMinFlingVelocity. It still returns false when the layout manager or adapter is null, when the manager cannot provide a scroll vector, when createScroller returns null, or when the target position is -1. Those cases leave the fling to RecyclerView. The settle path still returns early when there is no snap view or when both distance components are zero. The old null check on the listener list goes away. I expect removeOnScrollListener to cope with a view that never had listeners, but that is worth confirming. Attaching to the same RecyclerView again still does nothing, because of the recyclerView2 != recyclerView guard.

Other code has to follow. ScrollIdleListener has to extend RecyclerView.OnScrollListener so that addOnScrollListener accepts it. DirectionLockedRecyclerView reads the snapped position at ACTION_DOWN. It needs RecyclerView.LayoutManager and RecyclerView.OnFlingListener there, and it should call getPosition on the layout manager instance rather than statically. Its duration math can use Kotlin's RangesKt.coerceIn and MathKt.roundToInt. The smoothScrollBy overload it calls should be the public four-argument form, without the trailing boolean. Any concrete FlingSnapHelper subclass needs its overrides retyped as well. I still need to check which subclasses exist.

There is a small risk in the overload choice. The public smoothScrollBy(dx, dy) in the settle path uses RecyclerView's default interpolator and duration. That is probably what k0 did, but I should confirm that snap animations look the same.

A test should attach the helper and check that one scroll listener and the fling listener are registered. It should then reattach to a second view and check that the first view no longer notifies the helper. For onFling, a velocity at or below the minimum on both axes should return false, and one axis above it should return true and start a smooth scroll whose target position matches findTargetSnapPosition. A layout manager without a scroll vector should get false. When the view settles with a non-zero distance, smoothScrollBy should be called with those values, and with a zero distance no scroll should start.